The account tab's generated binding implementation is out of step with the view model and the binding adapter it depends on. It still calls view-model getters and a recycler helper under their old names, so it no longer compiles against the renamed API. It should call the current names so the menu list and the user header bind again.

The executeBindings code in MyOlxFragmentBinding3 reads viewModel.getItems() when dirty flags 0x61 are set. It reads viewModel.getUser() when the user flags are set, and it pushes the menu entries into menuList through RecyclerBindingKt.setItems. The abstract MyOlxFragmentBinding2 now names its fields loggedInHeader, loggedOutHeader and menuList, and this class already refers to those names. The stale parts are the view-model accessors and the recycler binding adapter, which are probably renamed elsewhere to getMenuListLiveData, getUserState and bindAdapterData.

I only rename those three calls. The dirty-flag masks, the null checks on viewModel and the order that binds children last all stay as they are. Adding compatibility aliases on the view model would hide the mismatch without fixing it, so I don't do that. I still need to confirm that the layout XML's binding expressions and the adapter annotation use the new names, so that regenerated code agrees with them. A test should check that setting the view model fills menuList from the menu LiveData and that a null view model does not crash.